The filter adapters in app.ui are named TowerFilterAdapter, TowerFilterAdapter2, TowerFilterAdapter3 and TowerFilterAdapter4. Nothing in these names tells you which dialog each one serves, so the code is hard to follow. Each adapter should be named after the filter it backs, and every caller should still compile and behave the same.

ProjectCheckChangeListener holds a TowerFilterAdapter and that adapter's TowerFilterViewHolder. It is attached to each row's checkbox in onBindViewHolder. SecondMemoRecipientFilterDialog builds TowerFilterAdapter over AppGlobals.memoRecipientOptions, so that adapter is really the second-memo-recipient filter. Its click listener keeps AppGlobals.selectedMemoRecipients2 in step with the row. I am renaming that adapter to SecondMemoRecipientFilterAdapter and its click listener to SecondMemoRecipientFilterClickListener. The siblings get the same treatment, becoming TaskProjectFilterAdapter, TaskUserFilterAdapter and MemoTypeFilterAdapter.

In this listener only the field types and constructor parameter types need to change. Its own class name and body stay as they are. I am also leaving the nested TowerFilterViewHolder name alone, which keeps the rename to type names and avoids touching the holders. This is a pure rename with no change in behaviour. The thing to check is that every import and every reference in the dialogs and listeners points at the new names and the project builds. A test of row toggling and of the shared selection lists should pass unchanged.